Several shared static fields in AppConfig have names that do not match what they hold. The field that records which main tab MainActivity should show is called networkType. The shop session id sent as session_id with cart, gift and user-info requests is called currentTokenValue. The version number from the start-up check is called lastErrorCode. Anyone reading the bottom-bar fragment, login, start-up, gift or JS-bridge code gets misled. The fields should be renamed to say what they hold, with every reader and writer updated, including the tests, and no change in behaviour.

In this bottom-bar fragment the tab-highlight code switches on AppConfig.networkType. Cases 0 through 3 select the index, shopping and account icons. Each bottom_ll click writes the tab number into that same field before firing the MainActivity action. refreshCartCount checks AppConfig.currentTokenValue for null to decide whether to run CartNumberTask or call ShoppingUtil.getSession. Nothing here concerns a network type or a token in general. The first field is the main-tab selector and the second is the guest or user session id. Login, LoadActivity, GiftActivity, JsBridge and the tests use them the same way. The names are simply wrong, and that is the whole problem.

I'm renaming in place to AppConfig.mainTab and AppConfig.sessionId, and lastErrorCode to serverVersion, since the settings tests treat it as the newer-version badge source. I could wrap them in accessors or an enum for tabs, but the fields are read and assigned directly across activities, fragments and tests, including chained assignment in SettingsJobTest. A plain rename keeps semantics identical and the edit mechanical. Types, values and null checks stay the same. The SharedPreferences key "sessionId" is already separate and stays untouched.

Every use has to move together, or the build breaks: this fragment, newLoginActivity, LoadActivity, GiftActivity, JsBridge, OrderJobBase, CartJobTest, SettingsJobTest, and probably other files I still need to grep. Any reflection or string-based access to the old names would silently miss, so that needs a look. For testing, the existing suites should pass unchanged apart from the names. Opening MainActivity with mainTab set to 2 should land on the cart. Logout should reset mainTab to 0 and fetch a fresh sessionId. Cart requests should send sessionId as session_id.